On the restaurant search screen, users get no guidance about what to type or how to find nearby shops. Add a hint view to that screen, including a short piece of help text about shop location, so that searching is easier for first-time users.

The generated resource class holds id, layout and string constants. The id block currently ends at settings_button (0x7f0d0128), the layout block at help_info_full_item (0x7f03004d), and the string block at high_pitch_voice (0x7f0a0277). A new hint layout for the restaurant search, a view id to find it, and a help string about shop location each need a constant. Each one takes the next free value in its block, so the new ones are 0x7f0d0129, 0x7f03004e and 0x7f0a0278. Appending keeps every existing value as it is, so current references to the old constants do not change.

The real work lives elsewhere. I need the layout XML, a string resource entry, and probably a change to the search screen's code that inflates the layout, finds the view by its id and shows or hides it depending on the query state. A test should check that the hint appears when the search is empty and goes away once results or input show up.